Right-clicking anywhere in a TableView never shows a popup menu. The table has a popup-menu switch and an action support type, but there is no way to give it an action provider. It is not usable where the application expects an action-provider viewer, so actions registered for tables never reach the user. I want TableView to work as a full action-provider viewer. Callers should be able to set its action provider, support type, unique id and per-area action visibility. The popup should list the provider's actions for whatever was clicked: a body cell, a row header, a column header or the title corner.

Today the two construction hooks, createDefaultViewerSupport and createDefaultActionProviderFilters, are empty. The only action-related state is a plain actionSupportType string whose setter fires a property change. createPopupMenu(r, c) always returns null, even though its comment says the action-provider wiring is supposed to fill it. So whatever triggers the popup always gets nothing back. The class implements only ContentsChangedListener, so code that works with SwingActionProviderViewInterface cannot treat this table as a viewer at all.

I will make TableView implement SwingActionProviderViewInterface and keep the per-viewer state in a SwingViewerSupport. That state is the provider, support type, visibility map and unique id, and createDefaultViewerSupport will build it. I could add fields for each of these in TableView, which is what the existing actionSupportType field invites. Delegating instead keeps the behaviour the same as other viewers that use the support class, and avoids a second copy of the visibility and area-listing logic. The actionSupportType field goes away. Its getter and setter forward to the support object. That means the setter no longer fires "actionSupportType" itself, so I still need to check whether SwingViewerSupport fires that event or whether any listener depends on it.

Filters are per area. createDefaultActionProviderFilters builds one ActionSupportFilter each for DATA_CELL_AREA, ROW_HEADER_AREA, COLUMN_HEADER_AREA, TITLE_AREA and TOOLBAR_AREA, keyed by the current support type. A filter carries the support type, so changing the type must rebuild the filters. I do that only once tableInitialized is true, because the construction path already calls the filter hook after the support hook. The getter now goes through viewerSupport, so anything that asks for the support type before createDefaultViewerSupport runs would fail. The construction order probably rules that out, but it needs a look.

createPopupMenu follows the class's existing convention: -1 in the column means the row header, -1 in the row means the column header. So both negative means the title corner, a negative row means a column header, a negative column means a row header, and anything else is a body cell. Each configure method fills in the attributes "table", "model", "row" and "modelColumn". An out-of-range row or column becomes Integer.MAX_VALUE. convertColumnIndexToModel is called only for a valid view column, since header clicks would otherwise pass -1 into it. The toolbar filter uses MAX_VALUE for both. An AttributeSetException is logged and not thrown, so a bad attribute cannot break the mouse handler. With no provider, or a null action list, the method still returns null, which keeps today's "no menu" outcome.

The configure methods are protected so subclasses can add attributes per area. I also expose thin delegates for getActionProvider, setActionProvider, setActionVisible, isActionVisible, getUniqueId, setUniqueId, listAreaTypes and listActionTypes, as the interface requires. No other file should need to change. I still want to check that the popup trigger handling treats a null return as "show nothing".

Tests should pin down several things. With no provider the menu is null. With a stub provider, clicking each of the four areas sends it a filter for the right area, with the row and model column set, and MAX_VALUE for header coordinates. Moved columns should report the model index, not the view index. setActionSupportType after construction should produce filters carrying the new type. The menu should hold exactly the provider's actions in order. An empty action list still yields an empty JPopupMenu rather than null, and the test should record which of those is expected.